When a user opens a group's topic list, answers a topic's challenges and comes back to the list, the list should show that topic as completed. Today this path is not covered: the test only posts the solved challenge before the list model exists. That hides any failure to refresh on return. We want a test that pins down the refresh on return, so users see their progress right away.

The current test in TopicsListViewModelTest posts a solved challenge with PostSolvedTopicChallengeUseCase for topic 101 before it builds TopicsListViewModel. The first load therefore already includes the completion. That shows the initial fetch works, but it says nothing about what happens when the user comes back to the list after answering challenges. On the screen that return probably goes through the resume handling, which dispatches TopicsAction.clear. I still need to check that clear really re-fetches the user's completed topics and does not just reset local state.

So I will reorder the test. First it waits until both topicsUserQuantities and topicQuantities are loaded, then asserts that vocabularyCompletedChallenges starts as an empty list. After that it posts the solved challenge and calls handleAction(TopicsAction.clear), as a resume would. The existing assertions then stay in place: the screen is not loading, and topic 101 shows as completed and opens its cards on tap. The test name should say "again on return". The empty starting state matters. Without it, a completion that leaked in from the first load would let the test pass for the wrong reason. If clear reloads asynchronously, the final state read may also need to wait until loading ends.